The exit/logout block in PlatformGooglePlay uses placeholder names (`userInfo2`, `arg0`, `arg1`) for the user info passed to logout and for the callback parameters. This makes the code and its log message hard to read. Rename them to meaningful names so the logout flow is self-explanatory. Behaviour must stay exactly the same.

The exit path checks that `GoGameSDK.getGoGameSDK()` is non-null. It builds a local `UserInfo` that stays null unless `hasLoginUserInfo` is true, in which case it takes `userInfo`. It then calls logout with a `ResultListener`. Both `onSuccess` and `onFailture` finish `mInstance.mActivity`, and the failure branch logs the code and message. The local is called `userInfo2`, which says nothing about its role, and the callback parameters are `arg0`/`arg1`. In the log line, `arg0` and `arg1` read as meaningless slots rather than an error code and a message.

I'll rename the local to `logoutUserInfo`, the bundle to `dataInfo`, and the failure parameters to `code` and `msg`. I'll also drop the `final` on the message parameter. Nothing in the method body uses it from an inner class, so removing it is harmless. The method name `onFailture` has to stay as it is, because it overrides the SDK interface. All the references live inside this block, so nothing else needs to change. No new test is needed. A check that exit still finishes the activity on both callbacks is enough.